The Instagram share sheet has three rough edges. First, when the share text would wrap past the line limit, the app always removes the last character of the text, even if the user typed somewhere in the middle, so the wrong character disappears. Second, sharing a post image crashes if the loaded image is not a plain bitmap drawable. Third, if capturing the share template yields no image, Instagram is launched anyway with nothing to share. Typing near the limit should remove only the rejected keystroke, sharing should work for any image type, and a failed capture should show an error without opening Instagram.

In the text watcher, once the layout's line count goes past MAX_LINE_LIMIT, the code deletes the range from edit.length - 1 to edit.length. That is correct only when the cursor sits at the end of the text. If the user inserts text mid-paragraph, the character they just typed stays and the tail of the text is cut instead. The character to drop is the one just before the cursor, so I will use binding.shareText.selectionEnd. If the selection end is not positive, for example at position zero or -1 with no cursor, I fall back to the text length, and to 0 if the editable is null. The delete call runs through the safe call on edit, so a null edit still does nothing. It is worth checking whether deleting inside afterTextChanged fires the watcher again. It probably does, and that seems harmless because the line count drops back. A test should type in the middle of text that is at the limit and check that only the inserted character goes.

In the image-sharing path, the Glide resource is force-cast to BitmapDrawable, which throws for other drawable types, probably a vector or a transition drawable. I will keep the fast path with a safe cast and otherwise render the drawable into a new ARGB_8888 bitmap through a Canvas. I could convert only in the places that produce odd drawables, but drawing generically covers every type. intrinsicWidth and intrinsicHeight can be -1 for drawables without a natural size, such as color drawables, so I clamp both to at least 1 to keep createBitmap from throwing. The bounds are set to the canvas size before drawing. Bitmap, Canvas and Drawable imports need to be present.

For the template share, saveViewAsImage returns null for a zero-sized view, and that null currently goes straight into launchInstagramIntent. After dismissing the dialog, I will check for null, show GenericDialogFragment with R.string.error_default, and return null from the lambda, the same way the other failure branch returns. The comment about the capture needs updating to say Instagram is not launched in that case.

Tests should cover three things. A non-bitmap drawable should produce a saved image without crashing. A zero-sized template should show the error dialog and never launch the intent. The mid-text deletion case above should remove only the rejected character.